Pages that call alert, confirm or prompt inside our embedded XWalkView hang. The client suppresses the dialogs, but the script never gets an answer and stays blocked. Dialogs should stay hidden, and each call should return at once with a sensible default so page scripts keep running.

Right now XWalkUiClientImpl overrides onJsAlert, onJsConfirm and onJsPrompt and simply returns true. That tells XWalk the dialog is handled, so nothing is shown. But the XWalkJavascriptResult is never resolved, so the JavaScript side probably keeps waiting for a reply that never arrives. Returning false is not an option, because then the default dialogs would appear, and avoiding that is the point of this class. So each handler has to keep returning true and also finish the result itself.

For alert, there is nothing to decide, so I call jsResult.confirm() to let it return normally. For confirm, cancel() is the conservative choice: the script sees false, as if the user had declined. For prompt, cancel() makes the call return null rather than inventing input. A test should check that each of the three calls returns right away with those values (undefined, false, null) and that no dialog appears.